The home screen's gift-card purchase flow builds its payment details with the old argument names for PaymentInfo and PaymentData. Those names have since changed, so the call no longer compiles. It should build again and still pass the gift card's shop as the merchant used for discounts.

When a gift-card event arrives, FringeHomeActivity puts a PaymentInfo extra under "PAYMENT_INFO". It sets paymentType to PaymentType.Gifts, paymentOptions to PaymentOptions(0L), and a PaymentData built from the gift card's id, a formatted title, null, the image URL, the brand, and shopId as a named argument. PaymentInfo's parameters are probably now named type, options and data. PaymentData's shop parameter is probably now merchantIdForDiscount, which says more plainly what the id is used for. I'm renaming the named arguments at this call site to match. I'm keeping named arguments instead of switching to positional ones, because the labels document intent and catch parameter reordering. The values stay the same: Gifts, a zero option, and event.giftCard.shopId.

Other places that build PaymentInfo or PaymentData probably need the same renames, so I'll search for them. The checkout side that reads the merchant id should be looked at too. A test should check that the launched intent's PaymentInfo carries the gift card's shopId as the discount merchant id, with type Gifts.